The upgrade observer in the main screen calls helpers with unclear names, such as gm1.c2 with magic argument counts, and a tag constant named MAIN_TAG. This makes the flow hard to read and maintain. The same helpers are also spread across many other screens. The code should use clearly named project utilities for launching background work and showing the upgrade dialog, with the same behaviour as today.

Today, when UpgradeObserver receives a non-null UpgradeResult, it calls gm1.c2 with a new UpgradeResultPersister, two nulls and the number 6. It then calls showUpgradeDialog with the version, url, is_force, is_warning and detail fields. A null result is ignored. The trailing 6 and the null arguments say nothing about intent. The persister takes a null continuation slot in its constructor, which is awkward. The observer also reads MainActivity.MAIN_TAG into a local it never uses.

I'm replacing the gm1.c2 call with ExtKt.launch, passing a lambda that builds UpgradeResultPersister from the result alone and calls persist with the continuation. That is the same form I'm using for DeviceListLoader and SysInfoFetcher, so the launch helper reads the same there. I considered keeping the positional default-mask style, but it spreads the unclear arguments further. The dialog call becomes showUpdateDialog, and the tag reference becomes MainActivity.DEFAULT_INDEX. Both need matching members on MainActivity, which I still have to check. A test should confirm two things: a null result triggers neither persisting nor a dialog, and a non-null result is persisted and shows the dialog with the same five fields in order.